On the install confirmation screen, an app whose name is too long for one line does not display properly on a TV. When the name wraps to two lines, the name and the "new version" line below it no longer both fit: text gets cut off or the lines collide. The name should be allowed to take two lines, with the version line sitting fully below it and both texts completely visible. This matters because the confirmation screen is where users check what they are about to install, and the version must stay readable. A test should guard this layout on a TV-sized screen.

The installer test today loads a single bundled package through the `apk(boolean broken)` helper, which always copies `/installer/tiny.apk` into the app's files directory. With `broken` set, it truncates the copy to a third of its bytes. That package has a short name, "Tiny App", so the existing tests never exercise a label that wraps. The bug only appears when the `app_name` TextView needs two lines. The name then probably grows into space the `new_version` line expects to have, or one of the two views keeps a fixed height and clips its text. The layout fix itself is a separate piece of work, and the dialog's XML still needs a look to see which constraint causes it.

To reproduce the bug in a test, I need a second fixture package whose label is long enough to wrap. That means a `long-name.apk` resource next to `tiny.apk`. I would rather parameterise the helper than duplicate it, so it becomes `apk(String name, boolean broken)`. The existing callers pass "tiny.apk" explicitly, and their behaviour does not change. A boolean or an overload would hide which fixture each test uses.

The new test has to measure real text. Robolectric's default graphics mode does not lay text out realistically, so the line count and the heights would not mean much there. I annotate the test with `GraphicsMode(NATIVE)`. I also pin a TV configuration with `Config` qualifiers "w960dp-h540dp-land-television-xhdpi", because the complaint is about a TV screen. Wrapping depends on the available width and density, so this keeps the result stable.

The test pins down three things. First, each TextView's height equals the height of its text `Layout`, so neither view clips its text. Second, `version.getTop()` is at or below `name.getBottom()`, so the version line sits under the name rather than overlapping it. Third, `name.getLineCount()` is exactly 2, so the fixture really wraps. Without that check, a too-short fixture would let the test pass without proving anything. The test should go through the same `open(...)` path as the other tests, so that the dialog is laid out the way users see it.